The voice-playback code in the chat module still points at the old helper package and member names: the utility classes under com.sobot.chat.util, a player manager, and the adapter's old message-list and playing-flag fields. The Sobot library and the chat adapter now use different names, so these classes no longer compile. The voice listeners need to work against the current APIs so that sending, receiving and finishing a voice message behave as before.

The completion listener marks the message at its position as no longer playing. It then stops the shared player rather than the MediaPlayer it was handed, logs, stops the animation, and resets the icon to the last send or receive frame according to type, where 0 means sent and 1 means received. Every helper it touches has moved or been renamed. The utilities now live in com.sobot.chat.utils. The shared player is AudioPlayer.getInstance() instead of VoicePlayerManager.getPlayer(). Logging is LogUtils.d, resource lookup is ResourceUtils.getResId, and on the adapter the list is dataList with a boolean field named playing. I am only remapping names and keep the behaviour identical, including stopping the singleton rather than the player passed in. I also keep the type check exactly as it is, so any type other than 0 or 1 still leaves the icon untouched.

The same renames have to go into the sibling listeners. The send and receive click listeners and the play-click listener take the new utils imports and use holder.ivVoiceIcon, and the send and receive ones set dataList.get(position).playing. The message action listener moves to CustomDialog and sets sendStatus. I still need to confirm that AudioPlayer.stop() exists and acts on the same instance that playVoice starts. A test should tap a voice message and let it finish, then check that playing is back to false and the right final frame is showing for each type.